The ad hoc top up screen in top-up history does not get a sensible default fuel type. The choice between gas and electricity runs before the account data has arrived, so it sees no fuel types and can crash. Dual fuel customers should default to electricity, single fuel customers should default to their one fuel, and a customer with no fuel should not crash anything.

Today loadFuelTypes creates a local fuelTypes list, subscribes to the account status, and fills the list inside the nested subscription callback that maps each filtered account to the fuel of its first contract. Right after setting up the subscription, still in the method body, it decides the default. If the list holds both GAS and ELECTRICITY it emits ELECTRICITY to adHocTopUpSubject. Otherwise it emits fuelTypes.first(). Because the callbacks are asynchronous, that decision probably runs against an empty list most of the time. The dual fuel branch then never fires, and first() throws NoSuchElementException.

My fix is to move the decision into the success callback, right after the mapTo, so it runs only once the filtered accounts are in. I also replace first() with firstOrNull() and a let, so nothing is emitted when no fuel type was collected. I could instead collect the results into a separate stream and combine them, but the list is already captured by that callback, so moving the logic there is the smallest correct change. I also update the doc comment to match. One thing stays as it is: contracts.first() still throws for an account with no contracts, and the error handler logs it. Tests should cover three cases with a delayed account emission: dual fuel emits ELECTRICITY, a single fuel emits that fuel, and an empty result emits nothing without throwing.